GeometryRenderer's public field holding the export document is named `entities`, but it holds the whole ExportDocument, not a list of entities. Callers write `exportable.entities.addEntity(...)`, which reads oddly and misleads. The field name should say what it holds.

Right now GeometryRenderer keeps the ExportDocument it was built with in a public final field called `entities`. Internally, addPolyline-style drawing, addPoint and createLabelStyle all go through it: `addEntity` for polylines and points, `addStyle` for label styles. The Javadoc already calls it "the document the drawn entities go into", and the constructor parameter is already named `document`. Only the field name disagrees. Since labels are added to the document directly, CoordinateExporter reaches through the field, and `exportable.entities.addEntity(lf)` suggests a collection rather than the document.

I'll rename the field to `document`, matching the constructor parameter and the Javadoc. I'll update the three internal uses and the three label-adding sites in CoordinateExporter. I'm keeping the field public instead of adding a wrapper method, because the goal is only to fix the name, not to change how callers add labels. Because the field is public, other references to `entities` may exist elsewhere and still need a search; the compiler will flag any I miss. Behavior doesn't change, so a build is the real check.